The in-app web page sends people through the signed login head over plain http instead of https. Links tapped inside that page are also reloaded by our own code instead of being left to the WebView. The head should use https, and link navigation should behave like a normal WebView.

Today `urlHead` builds the signed entry address with an http scheme, followed by phpsessid, userid, time and sign taken from `TwBaseInfo.gTwLoginReturn` and `urlTime`. Only the scheme needs to change. The parameters and the empty-string fallback when no login exists stay as they are. In the WebViewClient, `shouldOverrideUrlLoading` returns false when `isWebViewGoBack` is set. Otherwise it calls `view.loadUrl(url)` itself and returns true. Starting a fresh load from inside the callback is redundant and probably interferes with how the WebView tracks redirects and back history.

I'll just return false, so the WebView carries on with the navigation itself. That makes the go-back branch and the normal path behave the same, and I keep the reset of `isWebViewGoBack` untouched. The test expecting the signed head must switch to https. A test should also check that `shouldOverrideUrlLoading` returns false for an ordinary link and that the last loaded URL stays unchanged, meaning the client issues no load of its own.